The skill editor's callbacks for its text fields, save error and script field sit as numbered cases inside one shared dispatcher, with no clue what each case does or where it is used. I want each to live as its own named, readable unit, with the dispatcher saying where each went.

Right now CallbackDispatcher2 picks behaviour by caseId and casts its captured owner and target differently per case. Cases 0 and 1 share one body: a string change that sets the Boolean dirty flag only while it is still false, comparing the old text with the new before writing it. Case 2 puts an error message into a String state and sets a Boolean to true. Case 3 passes the text to a two-argument function together with the owner, but only when the owner is not null. A wrong caseId for the captured values only shows up as a ClassCastException when the callback runs, so the meaning is hidden.

I'm moving these word for word into SkillTextChange, SaveErrorNotice and ScriptTextChange, and SkillSaveClick already builds SaveErrorNotice. I'll keep the cases in the hub and just mark each with where it moved, since other callers probably still build the dispatcher with these ids and I still need to check. Tests should cover each class's behaviour: the dirty flag is never cleared once set, the dialog opens with the message, and nothing happens when no script is selected.